The background-execution helper on ThreadUtils is called execute2. The name is unclear and says nothing about what it does. The only evident version is this "2" one, and every caller across the app, ConfigEntry included, has to use it. Give it a plain, descriptive name so call sites read naturally.

ConfigEntry has two places that hand work to ThreadUtils.execute2. One schedules fetchRemote(type) after returning cached content when the call is not forced, local config is initialised and content exists. The other runs the post-download handling in taskEnd off the listener callback. The helper ignores a null task and swallows any exception raised while handing the task to the executor. The "2" suffix suggests a sibling that no longer matters. So the fix is to rename the method on ThreadUtils to execute and update every caller. I don't want to add a second method and keep execute2 alongside it, because that keeps the confusing name alive.

Because it is a rename, behaviour should stay identical. Every call site must move together, or the build breaks. Call sites include ConfigEntry, LruFileStore, TaskChain, BaseFacade, the navigator lifecycle callbacks and others. I also need to update comments that mention execute2, such as those in PriceManager and DynamicPagePopup. I still need to check whether ThreadUtils already has some other execute overload that could clash or change which overload the lambdas resolve to. Tests only need to confirm the project compiles and that work still runs off the caller's thread.